The study settings dialogs for plan days, memory repetitions and redeem code still send their validation toasts through the old waterfall toast looper. Other screens, such as the account rename flow, already report errors through the shared error-message facility. Users get inconsistent feedback as a result. These three dialogs should show their messages the same way as the rest of the app, with the same short duration and the same wording, while keeping their existing accept and reject rules.

Right now ActionHandlerLambda handles three input branches. The plan-days branch parses the state value and rejects null or anything outside 21 to 60, since the check is < 21 or >= 61. The repeat-count branch rejects anything outside 1 to 5. The redeem-code branch trims the text and requires exactly 8 characters. Each rejection calls PlayWaterFallMsgLooper.show with a Msgs.Short duration. The new account code, for example the rename task in app.tasks, reports through ErrorMessages.show with DurationStyle.Short. So this class is one of the places still tied to the old toast package.

The fix is narrow. I swap the two imports and replace each show call, passing the same Chinese message strings and the short duration. I don't touch the parsing helpers (qg.w_2.P0, qg.p_2.y1), the bounds or the callback invocations. Keeping the conditions byte-for-byte matters more than tidying them, because the comments pin the edge values. The option of wrapping the old looper behind an adapter exists, but it would keep the old package alive, and the point is to move callers off it. Other callers of PlayWaterFallMsgLooper probably exist elsewhere and still need a look, and so does whether the old package can eventually go.

For tests I'd pin the boundaries. Plan days of 20, 61 and non-numeric input should show the plan-days message, while 21 and 60 should invoke the callback. Repeat counts of 0 and 6 should show the toast, while 1 and 5 should pass. A code of 7 or 9 characters after trimming should be rejected, and exactly 8 accepted. Each rejection should go through ErrorMessages with DurationStyle.Short and the unchanged text.